The print-settings test for job 53 does not cover what a user actually does. It hands a PDF straight to the print-preview service, picks "even pages only", and checks only the job record. It never opens a local document from the Document tab, never uses the printer settings that ship with the app, and never confirms what the LAN printer receives. It should follow the real path instead: open a local five-page document, choose two copies of pages 2 to 4 in the preview, and check that the printer receives those three pages twice.

Today `evenPagesSettingPrintsOnlyTheEvenPages` starts the app and downloads a five-page `notes.pdf`. It opens the Document hub but skips everything on it and calls `RouterUtil.printPreviewService!!.showDocPreview` directly. It then builds `OddEvenPageActivity` by hand with Robolectric, taps `rb_even` and feeds the result back to the preview. It asserts one job whose file name starts with "even_", has two pages, and has `page_ranges` "1-2". That shows the preview can split out the even pages. It says nothing about whether a user on the shipped configuration can reach these settings, or whether the printer gets the right output. Nothing in it touches a printer.

What I want is an end-to-end check. It enters through the hub's `ll_local_document` button and goes through the system picker. It relies on the printer's settings as the app ships them, not a hand-made current device, and it finishes at the LAN printer. The shared `PrintApp` setup is being reworked to match: a fresh install, signed in, a LAN printer added and chosen, the main screen loading the bundled plugin configuration, and the device service sending queued jobs. So this test can run inside the LAN-printer scope and read back what was sent.

On the path itself, tapping local document first shows a dialog fragment. I have to wait until a `DialogFragment` is among the hub's fragments, then close it through its `iv_close` view from the doc module's resources. Only then is the pick request started for result. I answer it with `RESULT_OK` and an intent whose data is the file URI of the downloaded PDF. Pages render asynchronously, so I wait until the preview reports a page count above zero before touching the parameters panel. I still reach that panel through `DataBindingUtil` on `layout_params`.

I'm choosing copies plus a page range rather than keeping odd/even because both are plain choice dialogs on the preview. Together they exercise two settings that must combine in one job. I also first assert that `layoutPrintCopy` and `layoutPrintRange` are `VISIBLE`. Those rows probably depend on the printer's capabilities in the shipped configuration, and a hidden row should fail clearly rather than as a confusing click that does nothing. The choice indices are zero-based: index 1 on the copies list means two copies, and indices 1 to 3 on the range picker mean pages 2 to 4. The test's comments need to say this, because the numbers alone mislead.

The assertions should pin down both the job record and the wire output. Jobs from `printNow` should be exactly one, with `page_ranges` "2-4" and `copies` 2. Exactly one document should go to the printer. Decoded as ISO-8859-1, that document should contain the "PwgRaster\u0000" marker six times: three pages, each sent twice. Counting the occurrences of this marker distinguishes copies done by the app from a single set with a copies attribute. If the app leaves collation to the printer, the count would be three and the test would flag that.

Within this file, the imports change. The `RadioButton`, `OddEvenPageActivity`, `DocModuleResultEntity`, `PDDocument`, `Robolectric` and `File` imports drop out, and `Activity`, `Intent`, `Uri`, `DialogFragment`, the doc module's `R` and `StandardCharsets` come in. `PrintApp` needs to offer the LAN-printer scope, waiting, page counting, choosing in a dialog and reading the send queue. The photo-print test is being moved to the same copies flow, so those helpers should behave the same for both.